There is no test that checks how a movie starts playing. When a movie opens in the player, the captions should be off and the picture should stay locked to its first quality rather than switching on its own. Nothing guards that behaviour today, so a later change could quietly turn captions on or let the quality drift, and no one would notice. I want a regression test that catches this.

The player test class already covers moving between the detail page and the player. It can build a play intent with playFromDetailPage, start PlayerActivity with Robolectric, and wait on conditions with waitFor and idle. What it never checks is the state of the tracks once the first track report arrives. By then the activity has cleared onfirstTimeEntry and has made its initial choices. I'll use that flag as the sync point, then idle so the track selection can settle before I assert anything.

The test should pin down three things. First, that renderer 2 really is the text renderer, so the captions assertion isn't checking the wrong slot. Second, that the current track selection at index 2 is null, meaning captions are off. Third, that the trackSelector holds a selection override for renderer 0 on its mapped video groups, with groupIndex 0, meaning the picture is pinned to its first quality. I'd rather check the override than the current video selection, because the override is the thing that actually locks quality. This needs one new static import, assertNull. The tested behaviour lives in other code, and I still need to confirm it there.